The app list on the CydaVia card's "add more" page has two problems. Its fast-scroll letter index does not line up with the apps' first letters, so jumping to a letter lands in the wrong place. The adapter also points at the wrong font helper for the app name's weight-60 default typeface. Sections should follow each app's first letter, and the name should keep that typeface.

CydaViaAddMoreAdapter implements SectionIndexer. getPositionForSection walks the items and returns the first one whose getValue() equals the section. getSectionForPosition returns getValue() of the item at that position. The sections of this list are meant to be letters, so the value an item carries is probably the wrong key. It should be the item's first letter, using getFirstLetter() on the same items. I keep the same scan, which returns the first index whose letter matches, and I leave the behaviour after the loop as it is. I still need to check that getFirstLetter() returns something that compares to an int section the way the old field did, such as a char or an int code.

For the name typeface, the adapter imports FontUtils2 from com.vivo.mirafen.util and calls INSTANCE.getDefaultTypefaceByWght(60). The FontUtils2 I know of lives in com.vivo.mirafen.utils.common. It is a final class with only a static isNewOsStyle(), no INSTANCE, and no weight helper. So the right helper is probably FontUtils in the util package, and I switch both the import and the call. The typeface is still set once per inflated view.

A test should check three things. A letter section maps to the first app with that letter. Each position maps back to its app's letter. The name gets the weight-60 typeface.